In OkHttpProcess's POST handling, the local variable holding either the response body or the error message is named body1. That name sits right beside the request body variable and hides what it holds. It should get a descriptive name so the method is easier to read, with no change in behavior.

The POST method builds a request from a variable called body, runs it, and stores the outcome in a String called body1. On success, body1 holds response.body().string(). Otherwise it holds response.message() and the response is closed. After the try block, body1 goes to callback.onResponse or is wrapped in an Exception for callback.onError. So the variable is not a second request body. It is the response text, or the failure message. The name body1 suggests a copy of body, which misleads anyone reading the code.

I'll rename it to responseText. It covers both the success payload and the message used on failure, which responseBody would not. This is a rename of a local inside one method, so nothing else has to change. The catch branch that handles IOException should still be checked so any assignment to this variable there is renamed too. Existing callback tests should pass unchanged, since behavior stays the same.